The new GalleryActivity tests for the private album, covering password setting and entry, the set-up steps and stored user info, need the same groundwork as the crypto service tests. That means a bound CryptoService, a way to wait on background work while turning the main looper, and encrypted fixture files. Today that groundwork lives only as private code inside CryptoServiceTest, and PrivateCacheOptimizingTest has its own copy of the wait loop. I want these shared by every test, so that new tests do not copy them and all tests wait and fail in the same way.

CryptoServiceTest has its own bindCryptoService. It builds a CryptoService with Robolectric and wraps its onBind result in a Messenger. It puts a spy Handler on the main looper that records each msg.what and passes a copy on, then registers the spy's binder with shadowOf(mApp) for the CryptoService component. The same test waits on a background thread by idling the main looper and calling join(5) until a 20-second deadline, then asserts "background call hangs". It encrypts fixtures inline with new Crypto() and its KEY. PrivateCacheOptimizingTest has a near-identical loop with a 10 ms sleep and separate assertFalse checks afterwards.

I will move these into TestEnv as static helpers, because every test already calls it for setup and teardown. bindCryptoService takes the Application and the list to record into and returns the service's messenger, so CryptoServiceTest keeps its mSent and mServiceMessenger. GalleryActivityTest can pass a throwaway list. CryptoServiceTest only needs the messenger, so its mService field can go, though I still need to confirm nothing else in that test reads it. idleUntil takes a BooleanSupplier rather than a thread, so it fits both the thread wait and the service-stopped-and-not-reloading condition. It idles the main looper, sleeps 5 ms and gives up after 20 s. After the loop it checks the condition once more, so work that finishes exactly at the deadline still passes. The failure message becomes the generic "still waiting after 20 s". PrivateCacheOptimizingTest folds its two reloading checks into the condition, so a timeout no longer says which cache was still reloading. I accept that.

encrypt takes both the plain file and the target, so each caller chooses the name. CryptoServiceTest still builds the hex of the plain file name inside TestEnv.ALBUM, and GalleryActivityTest names its user-info files by the hex of their labels. The key passed to Crypto must be the one CryptoService uses. It has to match CryptoServiceTest's KEY, and I should check the two stay in step.

CryptoServiceTest loses imports it no longer uses, and TestEnv gains the Android, Robolectric and IO imports. The existing CryptoServiceTest and PrivateCacheOptimizingTest cases should pass unchanged through the shared helpers. The new GalleryActivityTest should show that an activity's bindService reaches the real service and that its dialogs appear while idleUntil drives the looper.